The share screen for trending clips still uses the old database helper and the old image-loader method. The app's database access and image loading have been reorganised, and the other screens are being moved over to the reorganised API at the same time. This screen needs to move too so the project builds. User details must still load, and image sharing must keep fetching its bitmap on the background thread.

Right now `initViews` builds a `DatabaseHelper` from the bare `database` package. If the underlying database is closed, it calls `open()` before `getUserDetails` and the later share lookups read from it. The share task's background code calls `imageLoader.loadBitmap(imageUrl)` inside a try that catches `ExecutionException` and `InterruptedException`. The helper is being replaced by `MagazineDatabase` in `app.database`, and its open method is now `openDatabase()`. The loader's blocking fetch is now called `loadBitmapSync`. The other fragments and activities making the same move confirm these names. So this file has to follow, or it stops compiling.

I'll keep the edit mechanical: swap the import, the field type, the constructor and the open call, and rename the loader call. I'll keep the `isOpen()` guard through `getDatabase()` so an already open connection is reused, which matches what the other call sites do. I'm not adding an adapter that keeps the old `DatabaseHelper` name alive. That would leave two names for one database and undercut the move. Whether the loader result actually reaches `bitmap` still needs its own look. It isn't part of this rename. A test should check two things: user details load after `initViews` both when the database starts closed and when it starts open, and a share still produces an image file on the background thread.